The TOC builder no longer compiles. It still refers to the forced-account-creation test group, the section update message and the "service down for maintenance" error as types nested inside their owning classes. Those types now live as separate top-level types. TOC building sits on the startup path, so the app cannot be built until this is fixed. The builder should compile against the types as they now exist. Its behaviour must stay exactly the same: how it reacts to section updates, to maintenance errors and to each test group.

TOCBuilder imports ForcedAccountCreation.TestGroup, Flap.ServiceDownForMaintenanceException and Section.Message as nested types. It uses the short names in three places: it casts the observer's second argument to Message and switches on it, it checks whether buildError is a maintenance exception, and it compares the test group with NOT_FORCED to decide between clearUserData and removeAllSections. The test group is now its own top-level enum, ForcedAccountCreation$TestGroup, and Section is an Observable whose message type is Section$Message. The nested paths therefore no longer resolve. The same file already imports Flap$GovernorException and Flap$UpdateRequest in that dollar form, so the maintenance exception is probably a top-level type as well, Flap$ServiceDownForMaintenanceException. That still needs a check against Flap.

The fix is purely a matter of naming. I will import the three top-level types and write them out in full at each use. The other option is to put nested wrappers back into ForcedAccountCreation, Section and Flap. That would mean two names for the same thing. It would also conflict with FirstRunView and FirstRunActivity, which are already being moved to the dollar-named types. The switch over the message still works with bare constants such as IN_PROGRESS, because Java resolves enum case labels from the switch's type. The same does not hold for the instanceof test and the NOT_FORCED comparison, which need the full type names. None of this changes any logic. The SectionsAndAccountMessage import, which still uses the nested dot form, needs a look too.

Verification comes down to a clean compile. After that I should confirm three things. A section update still reaches the same switch branches. A maintenance failure still skips the has-items success check. A NOT_FORCED device still has all its user data cleared, while a FORCED device only loses its sections.